The restart lambdas call the helper that adjusts a composable's changed flags under different names: `RecomposeFlags.update` in some files, and `d_2.K` or `J.d_2.K` in others. These names do not say what the call does, so each call site is hard to read and check. Every restart lambda should call the same clearly named helper, with unchanged behaviour.

Right now `ScreenLambda` passes `RecomposeFlags.update(changedFlags or 1)` into each of its three branches. The settings lambdas, `BreathingComposableAdapter`, `RestartLambda` and the page restart lambdas do the same through `d_2.K`. The job is identical everywhere except the second word in `SettingsScreenLambda`: take the stored changed word, force bit 0 on, and adjust it before the restarted composable gets it. I could make `RecomposeFlags.update` the single name, since this file already uses it. I prefer one helper whose name states its purpose, `RuntimeHelpers.updateChangedFlags`, and I will move every caller to it together so no third variant is left.

The arguments must stay exactly as they are. The first word keeps `or 1`. In `SettingsScreenLambda`, the second word still goes through without the extra bit. The kind dispatch and the casts in `ScreenLambda` do not change. Before switching, I need to confirm that `RecomposeFlags.update` and `d_2.K` really compute the same thing as the new helper. I also need to check whether the old helpers have callers left, and whether `import J.d_2` becomes unused in the settings files. A test should pin that each lambda passes the helper's result for `changedFlags or 1`, for example 0b0110 in and the helper's value for 0b0111 out, and that the second word in `SettingsScreenLambda` is not altered first.